ImageResizer in the blender package decodes the source picture with its own hand-rolled BitmapFactory sampling, duplicating what the image picker's utilities already do. The resizer should reuse the shared scaled-loading code, so that downsampled decoding is done one way across the app.

Right now resizeImage decodes twice with BitmapFactory. The first pass sets inJustDecodeBounds to read outWidth. Then it sets inSampleSize to the larger of 1 and outWidth / width, so the decoded bitmap stays at least width wide. Then it decodes for real and scales with createScaledBitmap, keeping the aspect ratio. That logic is a private copy of what ImageUtils.loadScaledBitmap in the image picker package probably does already. I'd rather call the shared helper than keep two sampling rules that can drift apart.

I plan to pass null for the first argument, which is probably a context or uri. Then width as the target, 1 for what is probably a minimum sample or scale value, false for a flag, null for the next argument, and srcPath as the file. Before relying on it, I need to check that loadScaledBitmap, given these arguments, really picks the largest reduction that keeps the width at least width. I also need to check that it reads from a path when the first argument is null, and whether it can return null. A null return would crash at bitmap.getHeight(). Everything after decoding stays the same, and the BitmapFactory import goes away. A test should take a large image and a small one, narrower than width, and assert that the output is exactly width wide with its height in proportion.